Tapping a picture in the picture tab opens the pager with an empty list when the set has no section or no answer, even though the grid shows pictures. The pager should always open on the tapped picture. Separately, when a permission request returns with no results, it should be treated as denied rather than granted.

The click handler builds `items` from the first section's answer, using the same status filter as loadPictures. Its index has to match the grid position handed to the pager. When `setObject.getSections()` is empty or there is no answer, `items` stays empty, so the pager receives no paths and the tapped position points nowhere. The grid's own `pictures` list is what the user sees. If `items` is still empty after the section pass, I fill it from `pictures` in order with `getPath()`. That keeps positions aligned without changing the normal path. I only fill when `items` is empty, not whenever the section pass runs, so the filtered answer list still wins when it exists. The comment needs updating to say the grid's list supplies the paths.

In the REQUEST_PERMISSIONS branch, `hasDeniedPermission` starts false, so an empty `grantResults` array counts as granted and the sheet gets shown. That can happen when the request is interrupted. Starting it as `grantResults.length == 0` treats that case as a denial. Tests should cover three things. A set with no sections should open the pager with `pictures`' paths at the tapped index. A set with an answer should still use the filtered list. Empty grant results should not show the sheet.